The daily forecast adapter, like the precipitation and wind adapters, builds the list it displays through an unclear helper call whose name says nothing. We want plain, readable code that still shows an independent copy of the caller's forecast list, so later edits to that list do not change the rows shown.

Today setData in DailyForecastAdapter2 stores the caller's list in data exactly as given. It then hands submitList the result of u0_2.Y5, or null when the list is null. The class comment says rows are bound from getItem, meaning from the list given to submitList, so that list must not be the caller's own list. I take u0_2.Y5 to produce a mutable copy of the list, but its name hides this, and the ta.u0_2 import is an extra dependency for something the standard library already does.

I plan to call toMutableList on the list through the safe-call operator. A null list still reaches submitList as null, and the copy keeps the original order. data keeps the caller's list as it is now. Once the call is gone, the ta.u0_2 import can go too. PrecipitationAdapter and WindAdapter need the same change so the three adapters stay consistent. The comment in setData still names u0_2.Y5 and should probably be updated to match.

A test should set data, mutate or clear the source list, and check that currentList still holds the original items in the same order. It should also check that passing null leaves the adapter empty.